The interstitial callback listener still gives its parameters the placeholder names arg0 and arg1 throughout. A reader of the dismiss, failure and interaction handlers cannot see what each argument means: the ad, the error code or the interaction parameters. The wanted outcome is descriptive parameter names that match the other ad listeners, with no change in behaviour.

InterstitialListener implements the IMzczfdhjtyuListener callbacks. On dismissal it sets AdManager.adTypeIndex to 0 before calling loadCurrentAd(activity). On failure it sends message 105 on AdManager.handler. The loaded, shown, interaction and leave callbacks are empty. None of the bodies read their parameters, so the names arg0 and arg1 only hurt readability. I'm renaming them to ad, errorCode and params. That matches what I'm doing in DismissAdListener, BannerLoadListener, MraidCallback and OfferEventListener, so the listeners share a vocabulary. The IMzczfdhjtyu type name itself stays as it is; its meaning is unclear and renaming it is outside this task.

This is purely a parameter rename, so the @Override signatures still match the interface, because Java matches overrides by types, not names. Order still matters on dismissal: the adTypeIndex reset has to come before loadCurrentAd, and I keep it that way. No other code has to change. A test should check three things: dismissal leaves adTypeIndex at 0 and triggers a reload, failure posts 105, and the other callbacks have no effect. Those are the same assertions that hold before the rename.